Many Robolectric tests open and tear down the shared song database by hand. Each one builds a DatabaseInitializer, assigns DatabaseInitializer.n, then closes it and nulls it out. These copies can drift apart. Tests should be able to set up and drop the per-JVM database in a single, consistent way.

Right now AppHost's own teardown closes DatabaseInitializer.n and sets it to null. Several test classes repeat the same two lines in their @After methods, including ArtistsTabTest, AlbumsTabTest, BuiltInPlaylistTest, MediaHistoryActionTest and PlayerBinderTest. On the setup side most tests build a DatabaseInitializer and store it in n. Some keep a local handle and later call db.close() instead of going through n. Because the database is one per JVM, a test that forgets to null n leaves the next test's application with a closed instance. That knowledge belongs in one place.

AppHost is already the shared test host and holds the teardown logic, so I'll add two companion helpers there. openDatabase takes a context, installs a new DatabaseInitializer into n and returns it, so callers that insert rows still get a handle. dropDatabase does the null-safe close and reset, and AppHost's teardown will call it too. Each test then switches to these helpers, and the ones that lacked the import gain an AppHost import. The existing tests should cover this. A fresh database each run means no leftover rows leak between test classes.